In SharePlugin, the share-callback registration and the four "is_*_installed" method-call branches copy fields into throwaway locals (an `impl` copy of `callbackManagerImpl`, a `context` copy of `appContext`) and then use only the copies. This adds noise and makes the handler harder to read and keep up. Tidy these spots so they use the fields directly. What each method-call branch returns must not change, and the callback registration must work exactly as it does now.

Right now, when a share callback is registered, the code first checks that the manager is the expected implementation and throws a DialogException if it is not. It then assigns `callbackManagerImpl` to a local `impl`, null-checks `impl`, and puts a new ShareCallbackImpl into `impl.callbacks` under `requestCode`. In `onMethodCall`, each of the four "is_*_installed" branches copies `appContext` into a local `context` and passes that to `isAppInstalled` with a package name. None of these locals adds anything. Each is a plain alias that is read right away and never reassigned.

I'll drop the aliases and use the fields inline. `Objects.requireNonNull` will run on `callbackManagerImpl` itself, and the put will go to `callbackManagerImpl.callbacks`. The `isAppInstalled` calls will take `appContext` directly. A local copy of a field only matters if the field can change between the read and the use, for example from another thread. Here the copy is made and used within a few statements of the same block, so the behaviour should stay the same. Still, I want to check whether `callbackManagerImpl` is assigned anywhere else, to be sure the null check and the put still see the same object. The `Context` import may no longer be needed; I'll check other uses before removing it.

The package names, the `result.success` calls and the catch into `CrashGuard.handleThrowable` stay as they are. Tests should confirm that each installed-check method still returns the boolean from `isAppInstalled` for its package, and that a registered share callback still ends up in the callbacks map under its request code.